The generated-style DI factories in the net `di` package, such as the one that builds the log API Ktor client, depend on types with unclear names (`f_2`, `i_2`, `a_2`) from the `hu` and `wu` packages. Nobody can tell at a glance what contract these factories implement or what the wrapper call on the module's result does. They should be written against the standard dependency-injection library types and helpers, so they read like ordinary injection factories and stay consistent with the sibling factories in the package.

`LogApiKtorClientFactory` implements `f_2<HttpClient>`. It stores the `HttpClientModule` plus two `a_2` providers, one for the base `HttpClient` and one for `ServerRepository`. Its static `provideLogApiKtorClient` passes the unresolved client provider and a resolved `ServerRepository` to `module.provideLogApiKtor`, then wraps the result in `i_2.d`. From the shape, `f_2` is probably the factory contract, `a_2` a provider with `get()`, and `i_2.d` a non-null check on the module's return value. The names say none of this.

I'll replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That changes the import block, the `implements` clause, the parameter types of `create`, the static provide method and the constructor, and the two field types. The behaviour should stay the same: the client provider is still handed over unresolved, as the comment in `get()` says, and the result is still null-checked. A local wrapper or a set of aliases would only add another layer of unclear names. The sibling factories (`ApiKtorClientFactory`, `SvcKtorClientFactory`, `RequestNetworkInterceptorsFactory`, `ResponseAppInterceptorsFactory`) need the same conversion so the package uses one vocabulary.

One risk is that the provider object goes straight into `module.provideLogApiKtor`. `HttpClientModule` must therefore accept a `javax.inject.Provider<HttpClient>`, and I still need to check its signature and the equivalents for `provideApiKtor` and `provideSvcKtor`. The component wiring that calls `create` also probably needs its provider types updated. Tests should cover three things: the factory still compiles against the module, `get()` returns the module's client without resolving the base client provider early, and a null from the module still fails loudly.